The post countdown deadline is computed with a bare millisecond literal, 86400000L, meaning "one day after creation". It needs a comment to explain it and is duplicated in the post and profile adapters. The one-day offset should read clearly as a day, without magic numbers.

In PostAdapter, when both post and author are present, the map view holder's countdown deadline is set to post.getCreate_time() plus 86400000L. A trailing comment breaks the literal down as 24 h × 3600 s × 1000 ms. ProfileAdapter does the same for its grid view holder with the same literal inline. The value is correct, but it relies on the reader trusting or redoing the arithmetic. I could add a shared constant of my own, but Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. It is self-describing and needs no new definition.

So I import android.text.format.DateUtils in both adapters and use DAY_IN_MILLIS. The explanatory arithmetic comment becomes redundant and can go, while "deadline: one day after creation" stays. The behaviour doesn't change, since the constant equals the old literal and the sum stays a long. A test only needs to confirm that the deadline still equals create time plus 86400000 ms.